When migrating a whole source directory, every model found in its subdirectories is sent to the top of the destination directory, so the folder layout is lost and same-named models in different folders can collide. Each model should land in the matching subdirectory of the destination.

When a source directory is migrated, the mapping method in MigrationWizardUtils walks the models under that directory. For each one it puts into fileToSinkMap the model's filePath paired with destDirUri.toFileString(), which is the bare destination directory. Any subdirectory the model sits in under the source root is therefore dropped. A destUri value is already in scope at that point, probably the destination joined with the model's relative subdirectory, and it is likely what the earlier overwrite check works against. If so, the check and the recorded target disagree. I still need to confirm exactly how destUri is built. The fix is to record destUri instead of destDirUri. This reuses the path the loop already computes rather than deriving the relative path again, and it keeps the overwrite check and the map consistent. I will also update the method's doc comment to say that models under a source directory keep their subdirectory.

A test should set up source/project1/a.rdam with only a source directory selected and model migration off. It should call getFileToSinkDirMap with a null monitor and expect exactly one entry, from the model's canonical path to destination/project1. Canonical files avoid mismatches from temporary-folder symlinks. One case to reason about is a model sitting directly in the source root. There destUri should probably equal the destination directory itself, but I need to check that in the code.